The QuizItem constructor's parameter for the picture source has an awkward, inconsistent name, QUIZPic_source. It mixes an all-caps prefix with snake_case and clashes with the camelCase used by the other parameters. Please rename it to a clear, conventional name, and fix the Javadoc that mentions it.

The QuizItem constructor takes type, question, answers, options, QUIZPic_source and picName. It assigns QUIZPic_source to the pic_source field. The parameter name is odd: it looks like an enum-style prefix glued to a snake_case suffix. It reads badly next to picName, and the Javadoc has to repeat the clumsy name. I'm renaming the parameter to picSource, which matches picName and Java parameter conventions, and updating the assignment and the doc comment with it. This goes with a similar readability rename elsewhere, where a setStep parameter called tag becomes step.

I'm leaving the pic_source field itself alone. It is public and final, so other code probably reads it by name, and renaming it would spread the change. Renaming a parameter changes no signature types or order, so callers are unaffected and there is no behaviour change. No new test is needed. An existing build or use of QuizItem should confirm that pic_source still receives the passed QUIZ_PIC_SOURCE value.